The helper behind the main screen does not build against the real libraries. It relies on a Facebook class named `y` with a method `a()` and a field `a`, and on showcase classes under a package the app does not supply. The Facebook ID change check, and the tutorial overlays it drives, should go through the libraries' public APIs, so the module compiles and behaves as intended.

At present `comprobarCambioIdFacebook` calls `y.a()` to get a Facebook object, reads its `a` field as the user's Facebook id, and compares that with `getIdFacebook()` from the stored session user. That code only compiles if the Facebook SDK exposes those unclear short names, and the public SDK does not. What the check needs is the current Facebook user's id. `Profile.getCurrentProfile()` returns that user, or null when nobody is logged in, and `getId()` gives the id. The existing null check on the result and the null and empty checks on both ids stay as they are, so a missing profile still skips the comparison. I keep the local variable name `accessTokenFb` to hold the edit to two lines, although it now holds a Profile. Whether `Profile.getCurrentProfile()` is already loaded at this point in the lifecycle still needs a look. If it is not, the check silently does nothing.

The showcase imports get the same fix. `ShowcaseView` and `ViewTarget` now come from `com.github.amlcurran.showcaseview`, as they do in the other activities. `ShotStateStore` stays under the zenrenex package and uses the same preferences as `singleShot`, so shots already marked as shown carry over. The build must pull in the Facebook SDK and the ShowcaseView dependency. A test should confirm that a mismatched `Profile` id triggers the change handling and that a null profile does not.